The collision-alert screen can get stuck. If a save finishes after the fragment is hidden, the settings area stays unclickable and the progress bar keeps spinning when the user returns. Also, a failed load (non-"000" return code) still replaces the stored response, so later clicks act on bad data. The UI should always recover, and only successful loads should be kept.

In the first async callback, the `isVisible()` check returns early before `setting_lay.setClickable(true)` and `hiddenProgressBar()` run. A result that arrives while the fragment is hidden leaves the layout locked and the spinner showing. The comment even records this as known behaviour. I'll move those two calls above the visibility check so they always run. The toast and result handling stay behind the guard, because a hidden fragment shouldn't show messages. Whether touching those views while hidden is harmless probably depends on the view still being attached, so that needs a look.

In the load callback, `response` is assigned before `validationUser` and the "000" check, so an error payload overwrites a previously good response. I'll keep the cast in a local variable and assign the field only on success, right before `setDataToViews()`. The error toast reads from the local. Tests should pin two things: after a hidden-time callback the layout is clickable and the progress bar is hidden, and a non-"000" result leaves the earlier `response` unchanged.